The debug logging helper class D uses misspelled and awkward names. The stack trace array is called "stackTrack", the parameter is "aStackTrack", and the helper that counts nested frames is called "getDeep", with a local counter named "deep". These names make the tracing code harder to read and search. Rename them so they say what they mean: a stack trace and a nesting depth. Logging output and indentation behaviour should stay exactly as they are.

Today printFunc takes the current thread's stack trace into a variable named stackTrack. It returns early if the array is null or shorter than 5, and it reads the caller at index 4. It then calls getDeep(stackTrack, 4) and writes two spaces for each counted level. getDeep walks forward from the caller index plus one and counts consecutive frames whose class name contains PACKAGE_NAME. It stops at the first null element or the first frame whose name does not match. print does the same thing with index 3 and writes one space per level. Nothing about this behaviour is wrong. The problem is only that "Track" is a misspelling of "Trace" and "deep" is an adjective used where a depth count is meant.

The fix is a pure rename. stackTrack and aStackTrack become stackTrace and aStackTrace, getDeep becomes getDepth, and every local deep becomes depth. I keep the "a" prefix on parameters because that is the style the method already uses. The bounds stay the same, and so do the index constants 4 and 3, the early returns and the PACKAGE_NAME check. getDepth is private, so the rename stays inside this class. Both callers, printFunc and print, have to be updated together or the class will not compile.

Since the change renames only and alters no logic, there are no new edge cases. A useful test still pins down what the rename must keep. Calls through printFunc should indent two spaces per nested frame in PACKAGE_NAME, and calls through print should indent one space per level. The depth count should stop at the first frame outside the package. Identical log lines before and after the rename confirm that behaviour held.